The consent "applies" request always goes to the test or production consent host, chosen by the app's build. There is no way to point it at another server, for example a local or staging one, without rebuilding. It should honour a "lorrafen.consent.host" system property naming another host, and fall back to the build-chosen host otherwise.

Today `AppliesHttpCall.subscribe` checks the network, takes an OkHttp client from the connection manager, and picks the base URL from `q_2.f0(requestService.context)`: the test host when that is true, the production host otherwise. Nothing outside the build can change that choice. I will read `System.getProperty("lorrafen.consent.host")` first and use the existing test/production choice only when it is null. An explicit override should win over the build flag, and a system property needs no new wiring through `requestService`. The vendor list load and the user-data deletion should read the same property, so every consent request goes to one host.

The call must also build against the project's current APIs. The emitter types come from the `io.reactivex` packages, and the network manager offers `isConnected` and `getClient()` instead of `isNetworkAvailable()` and `getOkHttpClient()`. Building the URL stays inside `runCatching`, so a malformed override still reaches the emitter as an error. A test should check that the override host is used when the property is set, that the build-chosen host is used when it is not, and that a bad override ends in an error.